DownloadController, along with the nearby download panel code, has picked up some roundabout constructs. One is a temporary array that exists only to hold an MD5 digest. Another is an if/else whose two branches differ only by a boolean literal. There is also a ternary that returns false or true, and fully qualified exception names. I want these simplified so the code is easier to read, with no change to how downloads, checksums or connection setup behave.

In the checksum routine, the code declares a byte array called hex, assigns md.digest() to it, and then passes it to toHex. Nothing else touches that array, so checksum can be set straight from toHex(md.digest()). When connecting, the code branches on source.isRangeSupported() only to pass true or false to ConnectionConfigurer.configure. Passing the method's result directly gives the same arguments in every case. The end of the transfer loop returns (aborted || paused) ? false : true, which by De Morgan is !aborted && !paused. The two output.close() handlers catch java.io.IOException by its full name. I'll use the short name, which assumes IOException is already imported; I need to confirm that before compiling.

None of this should change behaviour. The empty catch around the digest and the silent close handlers stay as they are. This is deliberately not a redesign of error handling. In the same pass I'm tidying similar spots elsewhere: the unused Parameters.get("md5", null) call in DownloadFile, and the literal 0 that MainPanel compares against as the dialog result. Existing download tests should pass unchanged. A test worth pinning down is that the return value is true only when the transfer is neither aborted nor paused.